The default dialog listener still calls the old DialogUtil API under its old package, and it can't be subclassed. Other listeners rewrite the same button forwarding by hand. Point it at the current dialog utility and let the privacy and location disagree listeners reuse its base handling.

DefaultDialogListener imports DialogUtil from app.ui.dialog.util and calls handlePositive, handleNegative and handleNeutral. The rest of the terms code is moving to app.dialog.DialogUtil with confirm, cancel and neutral. TermsDialogListener and LocationListener are switching their neutral handling from dismiss to neutral. So the default listener is pointing at a utility the project is moving away from. The class is also final, so PrivacyDisagreeDialogListener and LocationDisagreeDialogListener can only implement DialogEventListener and repeat the forwarding themselves. Their doc comments say they act "after the base handling".

I'll switch the import and the three calls to confirm, cancel and neutral, and mark the class open. I considered a shared helper or an abstract base, but BaseDialogData already defaults to DefaultDialogListener(), so opening that class is the smallest step. The disagree listeners then extend it and call super before recording false. A test should check that each button on DefaultDialogListener reaches the matching DialogUtil method. It should also check that the disagree listeners still run that base handling before reporting.